The bundle helpers can turn a map into a Bundle but offer no way back. The new more-actions bottom sheet receives its analytics data as a nested Bundle argument and needs it as a plain map again to set up its module. Bundle values should come back as map entries, and nested bundles should become nested maps.

The file holds small Bundle extensions, among them getParcelableCompat and getParcelableListCompat, and it refers to a toBundle conversion from map to Bundle. There is no conversion in the other direction. The bottom-sheet fragment reads "ARG_ANALYTICS_DATA" with getBundle and passes it to EditorialMoreActionBottomSheetDialogModule, which takes a map. So I need the reverse of toBundle. Writing it as a shared extension next to toBundle is better than unpacking the bundle inline in the fragment, because then both directions live in one place.

Bundle has no typed getter for "any value", so I iterate keySet() and use the deprecated get(key) with DEPRECATION suppressed. A nested Bundle recurses into a nested map, which mirrors how toBundle handles nested maps. Nulls are dropped so the result can be typed Map<String, Any>. That means a null entry does not survive a round trip, and the doc comment has to say so. Tests should check a flat round trip, a nested bundle becoming a nested map, and that null keys are absent.